The data binding classes for the indoor map cards and the colour indicator disagree with the base bindings they extend. The abstract bases name the card view `cardView`, the colour LiveData `themeColors`, and the setter `setThemeColors`. The concrete bindings still use `card`, `mData`/`data`/`colorData`, `setData` and `setColorData`. As a result they no longer match what they extend and do not compile. Callers also set the same variable (id 162) under different names depending on the layout. The bindings need to line up with the bases so the app builds and all these layouts are set the same way.

CardGroupBinding extends CardGroupBaseBinding. The base now exposes `cardView` as a public final CardView, holds the colours in a protected @Bindable `themeColors` field, and declares `setThemeColors` as abstract. The concrete class still writes to `this.card` in its constructor and in executeBindings. It overrides `setData`, assigns `mData`, and reads `mData` when it computes the card background. None of those names exist on the base any more, so the overrides are wrong and the field accesses don't resolve.

I'll rename everything to match the base and leave behaviour alone. The constructor clears the tag on `cardView`. `setVariable` for id 162 calls `setThemeColors`. The setter keeps its order: it calls `updateLiveDataRegistration(0, …)` first, stores the value in `themeColors`, then sets dirty bit 0x1. executeBindings reads `themeColors` and passes the converted colour to `ViewBindingAdapter.setBackground(this.cardView, …)`. I could add a `setData` shim that forwards to the new setter, but that would keep two names for one variable. The point of the change is one name across layouts, so I won't. Passing null must still drop the old observer through the registration call, and that call stays as it is.

CardItemBinding and ColorIndicatorBinding need the same renames. ColorIndicatorBinding also refers to `attributionTitle` instead of `labelView`, and it calls `getBackgroundColor()`/`getPrimaryColor()` on ThemeColors. Any callers of the old setters in fragments or adapters still need a look. A test should inflate the card group binding, set a LiveData through `setThemeColors` and through `setVariable(162, …)`, and check that `cardView`'s background follows later emissions. Setting null should leave a transparent background.